The form holder's bind code builds each logo URL and position label into a throwaway local variable that is used once and then dropped. This is noise. The wanted outcome is the same behaviour without the redundant intermediates, matching the cleanup being done in the other view holders and adapters.

Right now the bind code assigns "https://site.example" plus each rank's logo path to a final local before handing it to Picasso.with(getContext()).load(...).into(...). It does the same with the formatted match_form_position string before calling setText on homePosition and awayPosition. None of these locals are reused. Two of them, homeLogo and awayLogo, share names with the image view fields, so the code has to say this.homeLogo to reach the field. That shadowing is easy to misread.

I'll inline each expression straight into its call. The evaluation order stays the same: homeRank.getString and awayRank.getString still run in the same sequence, so a missing key throws at the same point as before. The other option, renaming the locals to avoid the shadowing, would keep the clutter the rest of this sweep is removing. There is no behaviour change, so no new test is needed. Any existing check that the logos load and the positions render should still pass.